If the app closes after a follow-up question is sent but before its answer arrives, and no rounds were cached on disk for that thread, the question is lost. Reopening the thread neither shows it nor sends it again. When the thread is reopened, the question should appear at once as waiting, be sent exactly once, and its kept record should be cleared after the answer arrives. This way an interrupted question is never silently dropped.

Today restoreThread only recovers questions through the disk cache. It reads ThreadCache, fetches the thread, and resends any rounds still marked pending that the server has not answered. Nothing consults the per-thread record in InflightStore (prefs wm_ask_inflight). So if the cache is empty, or never got the pending round, the question disappears. The fix is to read that record in restoreThread and treat its question as one more unsent question.

The record is read only for a signed-in account, and only when its ownerKey is null or matches DraftOwner(account, thread.id).buildKey(). A record belonging to another owner is left alone. Before the fetch, the kept question is added as a pending round, unless a round with the same question is already present, so it shows immediately. After the fetch it joins the resend loop. If the server already holds an answered round for it, the record is removed and nothing is sent. Otherwise it goes out through a new sendKept. That helper writes the record before startChatRequest and removes it afterwards, whether the send succeeds or fails. A cancelled send leaves the record in place for the next start. The normal compose path in FollowupRepository also needs to keep and clear the record around its send, otherwise nothing would be written for a question sent there.

The test seeds only the prefs record via keepInflight, with no disk cache. It then opens the reading's follow-up thread and waits for the answer text. It checks that the question text is on screen, that the server holds exactly one round, and that InflightStore.getRecord returns null afterwards.